On the match pause screen, when a server update carries only one notification message, the second broadcast line keeps showing the text from an earlier update. Viewers then see a stale message next to the current one. With a single message, the second line should be empty.

Right now the update handler in EntryPauseActivity changes the broadcast fields only when getNotifyMsgs() is non-null and holds one or two entries. With one entry, it writes that message into match_brocast_tv if the text differs and leaves match_brocast_tv2 as it was. So a message from an earlier two-message update stays on screen until another two-message update replaces it, and the comment above the block says so. The fix is to clear match_brocast_tv2 in the single-message branch. I set it unconditionally rather than adding a compare-before-set like the first field has. Setting it to an empty string is cheap and easy to read.

The other cases stay as they are. A null list, or a size other than 1 or 2, still changes nothing, and the two-message branch is unchanged. I update the comment so it describes the new behaviour. A test should feed a two-message update and then a one-message update. It should check that the first field shows the new message and the second field is empty.